The heartbeat set up in AppKitImpl.init runs every 30 seconds and never runs in the background, and both values are hardcoded. They should come from the app's central configuration, so the interval and background behaviour can be tuned in one place without editing the init code.

Right now AppKitImpl.init builds the HeartbeatManager with a literal 30000L interval and a literal false. From the call, the false probably means whether the heartbeat keeps running while the app is in the background, but I still need to check the constructor to be sure. Anyone who wants a different cadence or background behaviour has to find and edit this call site. The comment above it restates the 30-second interval, so the number lives in two places.

AppConfig already exists in com.fennedex.android.common.config. I want to pass AppConfig.HEARTBEAT_INTERVAL and AppConfig.RUN_HEARTBEAT_DURING_BACKGROUND instead, so this class stops owning the values. Besides the call, this file also needs an import for AppConfig. Before relying on those two names I need to confirm they exist in AppConfig with the right types, a long and a boolean. Their defaults should stay 30000 and false so current behaviour does not change.

Once the value lives in AppConfig, the comment's hardcoded "30 seconds" can go stale. I'll reword it to point at the config. A test should check that the manager init creates uses the configured interval and background flag.